On a fresh install, the splash screen always opens the main menu, so new players never see the introduction or instructions. The first launch should open the instructions screen, and later launches should go straight to the main menu as they do now.

Today SplashScreenActivity reads the first-time flag in onCreate through ThemeHelper.getBoolean, using the KEY_IS_FIRST_TIME key with a default of true. The value is stored only in a local variable. openMainActivity runs after the splash delay and always calls SpinWheel.startActivityClearTop with MainActivity. It never consults that flag, so the first run cannot be told apart from a later one when it is time to navigate.

The smallest fix is to keep the flag in a field and have openMainActivity choose InstructionsActivity when it is true and MainActivity otherwise. The clear-top call stays as it is. I still need to check where the flag gets set to false, probably in InstructionsActivity once the intro finishes. If nothing sets it, the intro would show on every launch. Tests should cover both cases. With no stored preference, the splash should lead to InstructionsActivity. With KEY_IS_FIRST_TIME set to false, it should reach MainActivity with the play button visible.